The shop cart delivery view calls methods on its callback that the callback interface does not declare, so the two no longer agree. That interface uses unclear numbered names. The view and interface should agree under readable names, so that the store-change tip and the loading state reach the screen.

Today `ShopCartDeliveryView` calls three methods on `callBack`: `onQuicklyDeliveryStoreChanged` when the fast-delivery store changed and the store id is non-empty, `onDeliveryViewHidden` in the single-delivery branch, and `onDeliveryViewShown` otherwise. `DeliveryView`, which is probably the callback's type, declares `showLoading4`, `hideLoading7` and `showToast4`. Those numeric suffixes are unclear. I am renaming the interface methods to `showLoading`, `hideLoading` and `showProxyStoreTip`, and pointing the view's three calls at them. I could add the `on…` methods to the interface instead, but then every implementer gains extra methods and the numbered ones linger.

Every class that implements `DeliveryView` has to be renamed to match. In the new wiring, hiding the view calls `showLoading` and showing it calls `hideLoading`. I still need to check with those implementers that this pairing is what they expect. The store-tip path keeps its guard: it runs only when `storeChanged` is true and `quicklyDeliveryStoreId` is non-empty, and it then clears `preferredStoreId` and `storeChanged`.

A test should check three things. With a single delivery type, the root view is hidden and `showLoading` is called. With several types, the root view is visible and `hideLoading` is called. `showProxyStoreTip` receives the store name only when the store changed and the id is non-empty, and the flags are reset afterwards.